Brand launchers cannot say which product they are. Every launcher uses the shared app_pid string, both for the offline-push decision and for the product it reports. A brand such as TCC or QMA therefore comes up as the generic product, and tests have to patch the product ID by hand. Two other faults matter. A crash is neither recorded by the logger nor offered to the developers by mail. An activity created again over a Middle that was already showing can stay blank, most visibly when no screen orientation is requested.

Today DratetoActivity reads getString(R.string.app_pid) in two places: the offline-push guard in onCreate and setProdID(2, …) during setup. A brand subclass has no way to change either. The carrier test shows the cost. After launching com.tcc.MyDrateto it has to call setProdID(2, "TCC") and force changeView(100045) itself before the TCC menu appears. I will add one protected hook that returns app_pid by default and use it in both places, so the two uses cannot drift apart. The TCC and QMA subclasses override it. A separate resource per brand would also work, but the brands are subclasses already, and overriding there is the lightest step.

Crash reporting is not wired up from the activity. I want DratetoUncaughtExceptionHandler installed in onCreate, wrapping whatever default handler already exists, which is probably the logger's. The logger then still records the exception, and the handler offers the mail dialog. The edge case is re-creation. Each new activity would wrap the previous wrapper, so a crash would show the dialog several times. If the current default is already one of ours, I unwrap it to its origin before wrapping again. That means the origin field has to lose its private modifier so the activity can read it.

The blank view comes from onStart. When the app is already running, it only calls reStartActivity when ma.getMyActivity() != this. obtainAndSetupMiddle probably points the Middle at the new activity, so by onStart the test is false, and a fresh activity over a live Middle never gets its view back. I will record, before obtainAndSetupMiddle runs, whether the Middle already had an activity. onStart then also re-attaches in that case and clears the flag, so later starts of the same activity behave as before.

reStartActivity has its own gap. Status 2 waits for onConfigurationChanged. The branches that switch at once only handle a requested orientation that already matches the device. With SCREEN_ORIENTATION_UNSPECIFIED no configuration change ever arrives, so the view is probably never switched. I will add a branch for that case: it sets the status to 0 and calls changeView with the device's current orientation. It is not status 1, because no orientation change is pending.

Tests should pin down four things. First, the TCC launcher reaches com.tcc.TCCMenu and reports a TCC tele-ID without any manual product patching. Second, the allatix (QMA) brand sends p=G:QMA in its request. Third, a throw on a background thread after launch brings up the mail dialog and leaves "L=Message:crash" in the next run's log block. Fourth, a relaunch over a running Middle shows its view again, and the progress indicator is not left showing. The remaining MyDrateto subclasses probably need checking for whether they should override the product hook too.